The courseware-type codes for ZML, ZMG and ZMG 2.0 appear as bare numbers in the ZML handler, and the courseware fragment repeats them. A reader cannot tell what 1000502 means, and a typo in one copy would fail silently. These codes should be named in one shared place and read by name everywhere, with behaviour exactly as it is now.

In BaseZmlHandler, isZml compares against 1000502. The params builder maps 1000502 to "zml", 1000503 to "zmg" and 1000504 to "zmg2.0", and leaves the type unset for anything else. BaseCoursewareFragment repeats the same literals in its sameZml check and its branches, and also uses 10000501 for the normal image courseware. I want one set of constants, CoursewareType.ZML, ZMG, ZMG2 and NORMAL in the signal bean package, so each code is defined once. A local private constant in each class would still leave two copies to drift apart.

The values have to match the current literals exactly, NORMAL included. 10000501 has one more digit than the others, and it is unclear whether that is intended. Changing it here would alter which branch normal slides take, so I keep it as it is. This is a pure rename, so control flow and the type strings stay the same. A test should check that isZml is true only for the ZML code, and that each of the three codes still produces its string while other types get none.